The Mapbox live and replay module wiring still calls explicit setter methods such as setPresenter, setInteractor and setRouter on its VIPER components. Now that those components expose their collaborators as properties, the modules should assign them directly so the wiring reads as idiomatic Kotlin and keeps compiling.

Today MapboxLiveModule's constructor links the view, presenter, interactor, interactor output and router by calling setter methods: setPresenter on the view and on the output, setInteractor, setView and setRouter on the presenter, setContext and setOutput on the interactor, and setActivity on the router. These components are probably being changed to expose plain Kotlin properties, so the explicit setter functions either disappear or are redundant. I switch each call to a property assignment. Each collaborator stays the same, so the router still holds the activity, the interactor still gets applicationContext, and the output still points back at the presenter.

MapboxReplayModule needs the same treatment. There the calls go through casts to the contract interfaces, so those contracts also need to declare the properties as mutable. The view-to-presenter link already uses an assignment there. A wiring test should check that after construction each component references the expected collaborator, in particular that the interactor receives the application context and not the activity.